The reorder product list adapter looks up every row view through a shared `ViewIds` holder in `app.ui.attrs` instead of the ids the Android build generates from the layouts. This second source of view ids can drift from the real layouts, and nothing checks that its values match the inflated row. The cart and product list adapters have the same dependency. Each row view should be found by its own layout resource id under the same names, with unchanged on-screen behaviour. That way a renamed or removed view in a layout fails at compile time instead of at runtime.

Today `ReorderProductAdapter` reaches every view in its row through `ViewIds`. That covers calories, description, instruction layout, instruction text and toggle, price, special price, price unit, image, title, content container, the unavailable label, and the add and details buttons. The bind helpers (`bindCalories`, `bindDescription`, `bindInstruction`, `bindPrice`) and `ProductViewHolder`'s click wiring all call `findViewById` with those constants. The behaviour itself is fine. The weakness is that the ids live in a hand-kept holder rather than coming from the layout. The compiler can't tell me whether `ViewIds.productInstructionToggle` really names a view in the inflated row. A mismatch would only show up as a null from `findViewById` when a row holder is created or a row binds.

The fix is to point every lookup at `R.id` under the same names and drop the `ViewIds` import. The names already match, so every call keeps its exact shape. Only the receiver of the id changes. I also considered keeping `ViewIds` and making its fields alias `R.id`. That keeps the extra layer and gains nothing. Moving to view binding would be a much bigger change to each adapter's structure, and the other adapters in this sweep also go to plain `R.id`. Staying consistent with them matters more here.

The main edge case is whether every name I use actually exists as a generated id in the row layout. The compiler enforces that: any name missing from `R.id` simply won't build, and I'll fix those one by one. The subtler risk is a `ViewIds` constant that held a different value from the layout id, perhaps one that happened to resolve to some other view. I should check the holder before trusting that behaviour is identical. The recycling logic must carry over untouched. That means the strike-through set and cleared through `paintFlags`, instruction visibility following the toggle's `isSelected`, the alpha of 1.0f versus 0.1f on `productContent`, and the two different unavailable messages.

I'm deliberately not touching logic in this pass. That includes the raw integers passed to `setImageResource` in `toggleSelected`, and the image not being reset when `imageLinks` is null, which the comments already point out. Those are worth their own look, but mixing them into an id migration would make behaviour changes hard to spot in review.

Beyond this adapter, `CartProductAdapter` and both `ProductAdapter` classes get the same treatment. One of them imports individual members like `UIContainer` and `TVCalories`, so those become `R.id.UIContainer` and so on. Other files probably still reference `ViewIds` too. I need to search the project for remaining uses before deciding whether the holder itself can be deleted. Until nothing refers to it, it has to stay.

A test should inflate the real row layout, bind a `CartProduct`, and assert the visible states. Calories hidden when null and shown with the value otherwise. Description showing ingredients ahead of weight ahead of thickness, and hidden when none apply. Special price visible with a struck-through regular price, and flags cleared to 0 without it. The price unit switching between each and pounds. Alpha and the unavailable message following `isAvailableAtStore` and `isAvailable`. Clicking the instruction toggle should flip instruction visibility. Above all, no lookup should return null.